When a group member who is already in the group's member list is added again or removed (for example, their join status changes), the change shows on screen but is not saved to the local database. After reloading, the old status comes back. Every add or remove should be persisted, whether or not the user was already listed.

In `ManageGroupMemberActivity`, `addMember` loops over `groupDetails.userList`. When it finds a matching `_ID`, it copies `joinStatus` and returns early, so `BuzzApp.dbSource.updateGroupMember` only runs for users not yet in the list. `removeMember` has the same shape: the database call comes after the loop and is skipped whenever the user is found. That covers the ordinary remove case, so removals of listed members probably never reach the database. The in-memory list and the stored data drift apart.

I could add the call inside each matching branch before `return`, but that repeats it in several places. Calling `updateGroupMember(user, groupDetails._ID)` once at the top of both methods covers every path with one line each. It does rely on `updateGroupMember` behaving like an upsert for users not yet stored, which still needs a look. Tests should check that re-adding a listed user with a changed `joinStatus`, removing a listed user, and adding a new user each change the stored membership.